In SourceDataHelper, every branch that reads a constant group from the config JSON stores the looked-up element in a variable called `cityElement`. This happens for evaluations, reservation and order states, cancel reasons and prices, none of which have anything to do with cities. The name suggests the code was copied from city handling and misleads anyone reading or changing these methods. Rename it so the variable says what it holds: the element for the requested source name. Behaviour must stay exactly the same. The change only makes the code clearer.

In every branch of these helper methods, the code pulls a child out of `constElement` by `sourceName`. It keeps the result in a local named `cityElement`, then passes it to `AppHelper.gson.fromJson` with a TypeToken. That TypeToken is either `Map<String, String>` or `Map<String, Map<String, String>>`. The branches cover `SOURCE_NAME_EVALUATE`, `SOURCE_NAME_RESERVATION_STATE`, `SOURCE_NAME_ORDER_STATE`, `SOURCE_NAME_NEEDORDR_PRICE`, the two order-cancel names and others in the same condition. No branch here deals with cities. The name is probably left over from a city-lookup routine the code was modelled on, but that is only a guess. Either way, it tells the reader the wrong thing about what the JSON holds.

The fix is a plain rename to `sourceElement`. That matches the key it is looked up by, `sourceName`, and the class name. I looked at more specific names per branch, such as `evaluateElement` or `stateElement`. I don't want them, because the same pattern repeats across branches, and one shared name keeps them visibly parallel. That makes a later step of pulling them into a common helper easier to spot. I'm not doing that step now. Merging the branches would change structure and raise the risk of a behaviour change in code that has no tests I can lean on. This task is about naming only.

Each `cityElement` is declared inside its own `if` or `else if` block. So renaming one at a time causes no shadowing or clash between branches. Within each block I must update both the declaration and its single use in the `fromJson` call. Some calls wrap the argument onto the next line, and I have to catch those too. I'll check there is no other local or field called `sourceElement` in these methods that the new name would collide with. Because the variable is local, nothing outside this class can refer to it, so no other file needs changing.

There are edge cases, but they are ones that already exist, and the rename leaves them as they are. `get(sourceName)` can return null, and `eMap.get(sourceId)` can return null, which leads to an exception that the surrounding try presumably catches. The ordering logic built on `orderedkey` and the filtering of evaluate groups are untouched. I won't change any of that under a rename.

As for tests, the result should compile, and each public method should return the same `SourceData` objects for the same input JSON as it did before. A useful check is a small fixture config containing an evaluate group, a reservation-state group and a plain string map such as a cancel-reason group. The test would assert the ids, `parentState` and `teacherState` values that come back. That fixture would also pin down behaviour before any later refactoring of these near-identical branches.